Copying or moving several selected files onto external storage that needs a folder grant does not work properly. After I approve the storage permission, only one item ends up at the destination, not the whole selection. Failed copies can also look successful: an exception during the copy, or a target file that cannot be created, is not reported as a failure. Renaming a file fails even with a valid new name. Folders whose contents cannot be listed appear as blank rows, with no name or item count. All of these should behave correctly.

When a paste (pending type 4097) or a transfer (4098) needs a document-tree grant, the view stores its state with setPending before calling SafUtils.openDocumentTree, then replays it once the grant comes back. For paste, the state is inconsistent. The confirm path stores a one-element list holding `current`, `item.getName()` as the argument, and `item` as the destination. On resume, pendingItems.get(0) is resolved and pasteItem runs once with that name and that item. So at most one item from the selection is replayed. The transfer branch has the same problem: it stores only `item` and replays a single transferItem with pendingArg. Everything else the user selected is silently dropped.

I want one uniform convention for both types. pendingItems holds the items to process, pendingDest holds the destination folder `current`, and pendingArg is left null because each name comes from its own item. On confirm I store a copy of the full `items` list. In the non-grant branches I store `[item]` with `current` as the destination, so the recorded state always has the same shape. On resume for 4097, I resolve mmItem from pendingDest rather than from the first list entry, then loop over pendingItems calling pasteItem(mmItem, item.getName(), item). For 4098 I loop over pendingItems calling transferItem(item, item.getName(), pendingDest). Passing each name explicitly is simpler than encoding a list of names into pendingArg, and the item already carries its name. The 4098 branch still checks mmItem for null before looping, so I need to look at what it resolves from to be sure that check is still meaningful under the new convention.

While I am in this code, two failure paths in the copy helper report success when they should not. The catch block around the stream copy is empty, so copyResult keeps whatever value it had before. It should be set to false there. Also, target.createFile can return null, for example when the name is rejected or the tree is not writable. The code then calls openOutputStream on pas.getUri() and would throw. It should return false straight away. Separately, the rename helper computes newPath from the parent and the new name but passes the bare name to renameTo. It should pass newPath so the file stays in its current folder.

In the folder adapter, a FolderItem whose getChildren() returns null currently skips setting both the name and the detail text. A recycled view holder could then show stale text from another row. The name should always be set, and the count should fall back to 0 when children is null.

For tests, I want to select several files, copy them onto a grant-requiring volume, approve the grant, and check that every file arrives under `current` with its own name. The same check applies to a move. I also want a case where createFile fails, which should count as a failure and not crash. Renaming should keep the file in its original directory. A folder with an unreadable child list should show its name and a zero count.